The upload applet's code is hard to read and easy to misread. The byte-counting stream wrapper is spelled "MapperOutputStreem", with a counter and getter spelled "lenght". In the response handling, the variables holding the server's result code and message are called `ok` and `file`, and `file` reuses a name that means the selected file elsewhere. The local input stream in the upload thread's run() has the same name as the applet's response-stream field. I want these names spelled correctly and matched to what they hold, with the upload, progress text and page callbacks behaving exactly as they do now.

The current code works, but its names mislead. The upload thread's run() opens a FileInputStream into a local named `is` and passes it to sendFileToServer, which calls that parameter `fis`. Later, sendFileToServer assigns the server response to the applet's `is` field, and a comment has to explain that this is the field and not run()'s local. The response loop stores the text between `<code>` and `</code>` in `ok`, and the CDATA message in `file`. It then calls setFile or setError with `file`. Anyone reading `file` there would probably take it for the selected File rather than the server's message.

The cause is naming, not logic. I rename run()'s local to `fis` so it matches the sendFileToServer parameter and no longer shares a name with the field. I reword the comment to say "run()'s fis". I rename `ok` to `code` and `file` to `message` to match the XML tags they are parsed from, and I update the result println and both showDocument calls. The wrapper stream becomes MapperOutputStream, with a `length` field and getLength(). Its class file is renamed to match, so the class declaration and the file name agree.

I considered only fixing the comments and leaving the identifiers alone. The misspelled class name, though, sits in a public type that every reader meets, and comments would not stop the `file` shadowing from confusing the next change. A full rename costs little because the parsing, the conditions and the strings stay the same. Two small tidy-ups in the same file also keep behaviour: concatenating the int directly in updateProgress instead of String.valueOf(value) gives the same text, and `java.net.URL` can be written as `URL` because the simple name is already used in the same method.

On edge cases, nothing about control flow changes. updateProgress still shows the percentage below 100 and the finished text otherwise. The finally block still closes the file stream when it is non-null, and run() still also closes it after sendFileToServer returns, as before. The response loop still keeps the last matching line for each tag. setFile is still chosen only when `code` equals "OK" exactly, and neither script is called unless both values were found. toScriptString still escapes the message before it goes into the javascript: URL.

Every caller of the old class and getter has to follow the rename. In this file that means the construction before the ZipOutputStream and the sendSize label update inside the read loop. I still need to search the rest of the project for other uses of MapperOutputStreem or getLenght, since anything left over will fail to compile. The wrapper itself changes only its names: both write overloads still pass bytes through and add to the count, and close() still only flushes so the multipart tail can follow the zip.

A test should pin down that getLength() returns the total of bytes written through both write(int) and write(byte[], int, int). It should also check that closing the wrapper leaves the underlying stream usable. For the response handling, a test should show that a body with `<code>OK</code>` and a CDATA message leads to setFile, that any other code leads to setError, and that a missing tag leads to neither. It should also confirm that the progress string reads the same as before.